The onboarding fragment still refers to its view binding by the old generated class name, FragmentMyAccountOnboardingBinding. The module's binding classes have been renamed, so this fragment no longer matches and the module won't compile. It needs to use the onboarding binding's current generated name, consistent with the other my-account fragments.

MyAccountOnBoardingFragment imports FragmentMyAccountOnboardingBinding from app.myaccount.databinding. It declares a lateinit binding of that type and inflates it in onCreateView with inflate(inflater, container, false), returning binding.root. Sibling screens are moving to new binding names in the same pass: GreetFragment to MyAccountGreetBinding, MemberBenefitFragment to MemberBenefitFragmentBinding, the questionnaire dialog to QuestionnaireDialogBinding, and the benefit adapter's unknown item to UnknownItemBinding. The onboarding layout's binding is now OnboardingBinding. Until this fragment follows, the import and both uses point at a class that probably no longer exists.

The fix is a straight type substitution in three places: the import, the field type and the inflate call. The inflate signature and the lifecycle stay the same, and the lazy baseViewModel is unaffected. I'll check that any other reference to the old onboarding binding in the module is updated too. Any binding fields the fragment reads should keep their names, since only the class name changes. The test that matters is that the module compiles and the onboarding screen still inflates and returns a root view.